The data-binding class `LottieAnimationBinding` hardcodes raw integers: a view ID (2131296323) and a binding variable ID (72). These break silently whenever resources or bindable properties are renumbered. It should use the project's symbolic resource and binding IDs, matching the other binding classes.

`LottieAnimationBinding` currently registers 2131296323 in `sViewsWithIds` against binding index 1. It also uses the literal 72 both when `setLoading` calls `notifyPropertyChanged` and when `setVariable` decides which variable it was handed. Those numbers only stay correct as long as the generated `R` and `BR` tables keep the same values. Any new resource or bindable variable can shift them, and then the binding quietly matches the wrong variable or view. In the sibling binding classes, 72 maps to `isTransparentLoading`. The ID here should resolve to `error_loading`, the same view `LottieLoadingBinding2` registers.

I'll import `com.welsario.R` and `com.welsario.BR` and use `R.id.error_loading` and `BR.isTransparentLoading`, so the compiler tracks the values. Other binding classes need the same cleanup for their own literals, including the `fieldId == 0` checks, which become `BR._all`. A test should confirm that `setVariable(BR.isTransparentLoading, ...)` returns true and applies the loading flag, and that any other ID returns false.